The weather options on the settings screen (location lookup, typing a city, the provider dialog and the "no internet" city label) are now meant to be available only to users who have bought the premium upgrade. The existing weather tests open settings as a default, unpurchased user, so they no longer exercise the weather flow they were written for. They should run as a premium user and keep checking the same behaviour.

Each weather test opens the settings screen through `Host.openSettings()` and then works with the weather controls: `currentcitytextview`, `providertext`, the saved `location` preference, and the started-services list that shows a weather fetch was requested. None of them sets a purchase state first. Once the weather section only works after a purchase, these tests would probably see locked or inert controls and fail for the wrong reason, or worse, pass without covering anything.

I want a test-only way to mark the premium purchase as already made, called on `Premiumer` before the screen opens, rather than mocking a billing client in every test. That setting has to be in place before `Host.openSettings()`, because the screen most likely reads the purchase state while it builds its views. In `providerDialogSwitchesToOpenWeatherMap` I call it after the prefs write and before opening the screen. The GPS test sets it after the shadowed `LocationManager` is set up, which is still before the screen opens. A flag like this is static and outlives a single test, so it needs resetting between tests. Where that reset belongs, probably in the shared test setup or a teardown in the test host, still needs a look.

The hook itself lives beside `Premiumer`, and the settings screen has to check the purchase state for the weather section. Those are separate changes. These tests should pin down that a premium user still gets the GPS fetch, typed-city saving with its fetch, the no-network label, and the provider switch. A separate test should cover an unpurchased user and check that the weather controls are gated.